On the order status screen, cancelling the payment status timer does not reliably stop polling. If a status request is still in flight when the timer is cancelled and it answers AWAIT_PAYMENT, polling starts again. Cancelling should stay in effect until a new status load is requested.

Right now CancelTimerWish cancels paymentJob and sets it to null, but that only kills the pending delay. It does not touch a loadOrderStatus call that has already been sent. When that response comes back as AWAIT_PAYMENT, scheduleRetry cancels the (null) job and starts a fresh retry, so the loop quietly comes back to life. Cancelling the job alone cannot fix this, because the restart comes from a path that runs after the cancel. So I will keep a boolean on the view model that CancelTimerWish sets, and make scheduleRetry return early while it is set.

The flag has to be cleared somewhere, or the screen could never poll again. The natural place is the load wish handler, right before it calls loadOrderStatus, so that an explicit new request resumes normal retries. A test should cancel the timer while a request is pending, answer AWAIT_PAYMENT, and check that no retry follows. It should then send the load wish and check that retries resume.